The feedback screen test that adds pictures through the picker is unreliable. When other tests have tapped the picker recently, its tap on the add tile is ignored, and the expected picker screen never starts. The test needs to open the picker every time, whatever ran before it, so it passes the same way on its own or in a full suite.

Right now `addPictures` calls `idle(700)` before tapping `rel_add_pic`. The intent is to wait out the picker's double-tap guard. Per my comment, that guard drops a tap that comes within 600 ms of the last one. The time it compares against sits in a static on `DoubleUtils`, `lastClickTime`. That static lives on across tests, while each test's clock does not carry over. So idling 700 ms on the current clock does not reliably put us past the stored value, and the tap can still be swallowed. The `assertEquals` on `PictureSelectorSupporterActivity` then fails.

I'll drop the idle and instead zero `lastClickTime` through Robolectric's `ReflectionHelpers.setStaticField` right before the tap. That makes the guard's state explicit rather than depending on clock arithmetic, and it also saves the wait. The same leak shows up in `MineJobTest` before `click(info, R.id.rel_header)`, so that test gets the same reset. It also gets an assertion that the picker activity actually started, so a swallowed tap fails at the tap and not later in `pick`. I should still check whether other tests tap PictureSelector entry points.